Several test classes borrow helpers from other test classes. WbxmlReaderTest, MsgDumpsUtilTest and MessageStoreMigrationTest call MessageStoreUtilsTest.mdspMessage to build MDSP messages. Others call ForceRecoveryTest.prepare and its SUB_ID, or DSYResetTest.controlDatabase. This ties unrelated tests together across packages, so changing or removing one test class can break others. It also leads to copied boilerplate such as stdout capture and embedded server setup. The shared test fixtures should live in one neutral place, and test classes should no longer depend on each other.

Right now WbxmlReaderTest builds its WBXML input through MessageStoreUtilsTest.mdspMessage(sessionId, last). It does this in two tests: one checks that ReqInfo.setInfoFromContent picks up session "4" and the last-message flag and then adds messages to a file-system MessageStore and checks isMsgSetComplete, and one appends a stray byte to drive WbxmlReader into an empty-stack end. The dependency on a test class in messagestores.utils is incidental. These tests only need a well-formed MDSP message with a given session id and last flag.

Other tests have the same problem. MessageStoreMigrationTest and DSYMigrateSuggestedIndexesTest reach into ForceRecoveryTest for prepare and SUB_ID. The servlet test pulls in DSYResetTest and hand-rolls a Jetty server. DSYMigrateSuggestedIndexesTest swaps System.out by hand. I'll gather these into a single support class, com.ibm.mobileservices.TestSupport, with mdspMessage, prepare, SUB_ID, query, printed and start. Each caller then imports only that class. I prefer this to moving mdspMessage into some other production-package test: a neutral home stops the cross-test coupling from creeping back.

For this file, the only change is the import and the four call sites. The arguments stay the same: "4" with false or true. The assertions stay exactly as they are, so the store test still expects removeAllMessages to return 2. The moved mdspMessage must produce the same bytes as before, including whatever the last-message marker is, or these assertions will shift. That is what the existing tests pin down. The original definitions in MessageStoreUtilsTest and ForceRecoveryTest still need a look: they should either delegate to TestSupport or be dropped once no callers remain.